PaymentInvoiceFragment checks whether an invoice title is present with an ImageUrlUtils helper. That class is an image-URL utility imported from a core sell-module package. The sell screens are being moved onto the app's shared string helpers. This fragment should follow, so that it stops depending on that package.

Behaviour must stay the same. The title row shows only when there is a title, and the invoice tab label falls back to the invoice id when the title is missing.

Two places in this fragment use ImageUrlUtils.isPresent(title). One sets the visibility of titleView after an invoice is selected. The other picks each tab's text, which is the title when present and otherwise the invoiceId. The name suggests an image-URL helper, so a plain emptiness check is probably being borrowed from the wrong place. The import reaches into a core.app.sell.module package, and the related fragments and dialogs are also dropping their own ImageUrlUtils imports. They are moving to app.util.StringUtils, with isNotEmpty and isEmpty.

I'll switch both calls to StringUtils.isNotEmpty and swap the import. I'm using StringUtils rather than keeping a local wrapper, because the other sell files converge on it. One thing still needs checking: whether isPresent treated a whitespace-only title as absent, which isNotEmpty may not. If it did, blank titles would start showing, and I'd need to check how the data arrives.

A test should pin three cases:
- A null or empty title hides the title row and makes the tab use the invoice id.
- A real title is shown in both places.
- A whitespace-only title behaves as before.